The Robolectric test classes for the partner app have unclear names. The class covering the partner home drawer items is called DrawerJobsTest, and the one covering ordering for a customer is called OrderJobsTest. The "Jobs" part says nothing about what they test. They should be renamed to describe what they cover, and every test that calls their helpers should keep compiling and passing.

I'm renaming DrawerJobsTest to DrawerTest, since its class comment describes the partner home drawer's items and the YouTube screen. I'm renaming OrderJobsTest to CustomerOrderTest, because it covers a signed-in partner ordering for a customer. The catch is that DrawerJobsTest isn't self-contained. PushTest reaches into it for static helpers. In the notification test it calls next(a, PartnerHomeActivity.class) after the splash screen. In playerIdOncePerVersion it calls home(new Intent()) three times, the last after Hawk's LAST_VERSION is set to one below BuildConfig.VERSION_CODE. Those call sites have to point at DrawerTest or the build breaks.

I'm keeping the helpers where they are and only changing the class they are reached through. Moving them into a shared base such as AppTestBase might be tidier, but that's a bigger change than a rename needs. None of PushTest's logic changes: it still checks that the player id starts with "501 " and that it is sent again after a version bump. Other classes probably call these helpers too, so I still need to search the project for DrawerJobsTest and OrderJobsTest references. A full test run is enough to confirm the rename.